Once every arrange batch finishes, successfully or not, the callback always starts photo sync specifically. What runs after the arrange step should not be fixed to photo sync. The owner should decide which follow-up step runs next, so the pipeline can be extended or reordered without editing this callback.

In ArrangeStepCallback, both completion paths remove the finished batch from pendingTasks. When the set is down to fewer than one entry, they call owner.createPhotoSyncTask().run(). On the second path the batch is saved with PhotoDaoUtil.NONE only after that call, and a comment notes that sync may begin before the save. The callback names its successor directly, so every change to the sequence means editing this class. I'll keep the callback's job to "signal the owner that arrange is done." Instead of photo sync by name, it calls a more general owner.createFollowUpTask().

The owner class needs that method, probably returning the photo sync task at first so behaviour stays the same. Other callers of createPhotoSyncTask still need a look. I'm leaving the ordering of savePhotoRecords after the run on the second path as it is. A test should check that the follow-up task runs exactly once, when the last pending batch completes on either path, and not before.